The grammar checker page has no working check flow. Typing in the editor should show progress, and after a short pause the text should be checked. Mistakes should then be marked, with tooltips and the result panel. Today the editor has nothing to supply its tooltips, so that path cannot be wired up.

DelegatingHelper is a multi-role class. It holds one `delegate` Object and implements many interfaces, among them TooltipCallback. Each method casts the delegate to the type it expects, so calling a method meant for another role throws ClassCastException. The grammar page wants to give the editor a TooltipProvider built as `new DelegatingHelper((Object) this)`, with the fragment as the delegate. Because DelegatingHelper does not implement TooltipProvider, that assignment cannot compile. The fix is to add TooltipProvider to its implements list, plus the import. The alternative is a separate provider class, but the editor's callbacks already go through these shared wrappers; DataWrapper also gains TooltipCallback for the same page. So I follow the existing pattern.

The TooltipProvider methods in DelegatingHelper probably need bodies that cast the delegate to the panel fragment. I still need to check what that interface declares. A test should build the helper around the fragment and check that tooltip requests reach it. It should also check that a helper built for another role still fails with ClassCastException and does not quietly misbehave.